On the active-devices screen, logging a device out can leave the screen stuck when something goes wrong. If the server refuses the request, the row's progress indicator should not keep spinning. If the follow-up status check returns data the app cannot read, such as an expiry time that is not a number, the loading dialog should not stay up, and the app should neither crash nor jump to another screen. In both cases the user should get an error toast and be able to keep using the list and try again.

In ActiveDeviceActivity, tapping a row's page view asks for confirmation. Confirming shows log_out_user_progress and sends the log-out request, then a status check whose result probably decides whether to leave for another screen. The error paths look like they only handle the happy case. When the request fails, the failure callback probably shows the connection toast without hiding log_out_user_progress. When the status response has a plan whose expire_time cannot be parsed, the parse probably throws inside the callback, so the progress dialog is never dismissed and the user is stranded. Either way the screen stops being usable.

I want every exit from these callbacks to restore the UI: hide the row's progress, dismiss the dialog, show a toast. A malformed plan should count as a failed check, not as a reason to navigate. I prefer putting the cleanup on the failure and parse-error paths over guarding each field. Guarding fields one at a time would leave the next surprising value with the same hole. Similar gaps seem to exist elsewhere, such as invite-code use, sign-out and movie requests. Those probably need the same treatment in their own activities, and it is worth a look there.

The test should log in as user 2 and make the server refuse the request. It should confirm the log-out and wait for the "خطا در اتصال به سرور." toast, then assert the progress is GONE. Next it restores SERVER_URL, adds a plan whose expire_time is "soon", and repeats the tap. It should wait for the error_toast text and assert that the latest dialog is no longer showing and that no activity was started.